The podcast player activities can crash with a NullPointerException in two places. One is the cached-file check, when the cache service field is cleared between being tested and being used. The other is the asset-path code, when no playlist is loaded. Both should degrade gracefully instead.

Today isCachedFileAvailable reads cacheService twice: once for the null test and again to call getFilePath. If the service disconnects in between, for instance on another thread or through a callback that nulls the field, the second read can be null. I read the field once into a local AudioCacheService and test and use that same reference. Adding synchronization would be heavier and would probably still need the service-binding code looked at. The asset-loading block dereferences playlist.folder with no check. When playlist is null, I treat the folder as null, so the URI is used unprefixed. That matches the existing rule for a null or empty folder.

The same pattern appears in the sibling Podcast activities, so each gets the identical fix. A test should cover two things. A null playlist should open the bare URI instead of throwing. An unbound cache service should report false.